Binding a follower item in FollowerAdapter crashes with a NullPointerException whenever the nested RecyclerView has no fling listener set, which is the normal case on first bind. The horizontal list should instead get snapping behaviour so items settle cleanly after a fling.

In FollowerAdapter, the nested recyclerView gets a LinearLayoutManager and a null adapter. Then, if getOnFlingListener() returns null, the code runs `throw null`, which is a guaranteed NullPointerException. A freshly created RecyclerView has no fling listener, so the first bind of every item takes this path and crashes. The null check already tells me what the branch is for: set up fling handling once per view and skip it on rebinds. I'll attach a LinearSnapHelper there. Checking first matters, because attachToRecyclerView installs itself as the fling listener and probably throws if a different one is already set.

The guard keeps recycled views safe: on a rebind the listener is already there, so no second helper is attached. A test should bind the same view holder twice and check that no exception is thrown and that the view holds exactly one snap helper as its fling listener. Nothing else needs to change.